EmojiCategory still parses its category and item JSON through the old JsonUtil helper in com.zenbedor.base.utils. The rest of the app, for example NetConfigManager, reads JSON through the JsonUtils helper in com.zenbedor.base.util. Emoji categories should be read through that same shared helper, so the app has one JSON path with one set of rules. Malformed entries should still be skipped rather than breaking a category.

EmojiCategory reads a root object with JsonUtil.toMap. It pulls a list string out of it and turns that into an ArrayList<String> with JsonUtil.toList. For a single category, it maps each list element with toMap. When a parse fails, the caller gets null: the list builder returns an empty result, the single-category builder returns null, and per-item nulls are skipped with a continue. The replacement helper, JsonUtils in com.zenbedor.base.util, offers parseMap and parseList with the same shapes. They return Map<String,String> and ArrayList<String>, return null on null input or a JSONException, give back nested objects and arrays as JSON text, and turn JSON null into null. Those are exactly the semantics this class depends on, so the fix is just the import and the call names. I don't need a local adapter or a second parser.

I should check that nothing else still imports the old base.utils.JsonUtil before it goes away. Tests should pin down a few cases. Nested category objects inside the list must come through parseList as JSON text that parseMap can read. A non-object element in the data list must still be skipped. Malformed or empty input must still give an empty result or null rather than throwing. parseMap uses a LinkedHashMap, so key order follows the document.